The project has two near-duplicate helpers for copying objects through a parcel, ParcelUtils and ParcelUtil, and callers pick one or the other at random. I want a single shared way to deep-copy Parcelables, so copy behaviour stays the same everywhere and there is one place to maintain.

StickerItem deep-copies each TextDesc from the adapter item by marshalling it and unmarshalling it again with TextDesc.CREATOR. That way setText only edits the copies and never the item's textDescs array. DataCache.getParcelable does the same job through ParcelUtil.copy, returning a fresh instance per call and null for an unknown key. The two helpers have almost the same name and overlapping jobs, which is why the codebase now uses both.

I'm moving both call sites onto one helper, BundleSerializer. In StickerItem I keep the two-step serialize/deserialize form so the round trip that the comment describes stays visible. DataCache gets a direct copy call. Every other user of ParcelUtils or ParcelUtil still needs to be found and migrated before the old classes can go.

A test should pin down two things. Editing a copied TextDesc must leave the source array unchanged. DataCache must return a distinct but equal object on each call, and null for a missing key.